The main activity and several pages open screens by passing bare numbers such as 1280003 or 1280188 to the page loader and to `setActivePage`. Nobody can tell which screen a call opens without looking the number up, and the same ID is typed again and again in many places. A typo would quietly open the wrong page or nothing. Every page open should name the screen it means: login, web, friend list, group chat and so on. Behaviour must stay exactly as it is, because the numeric IDs still arrive from outside through links.

Right now most navigation calls in this activity pass a hard-coded integer. Examples are `PageLoader.loadPage(1280192, ...)` for the intro/guide page and `setActivePage(1280062, null)` for the friend tab. `openLoginPage` starts with `int PageID = 1280003` and switches to 1280000009 when `isShareByThirdApp` is set. The same login, intro, web and group-chat IDs show up many times in this file and in other pages. The only hints about what a number means are the Chinese comments, and those are missing on most call sites.

That is the whole problem. Nothing is broken today, but the literals are unreadable and repeated, and nothing checks them. Mistyping 1280003 as 1280030 still compiles. So I want each ID to have a single name on `PageLoader`, which is the class that resolves them, and every call site should use that name. The names are PAGE_LOGIN, PAGE_LOGIN_SHARE, PAGE_INTRODUCE, PAGE_WEB, PAGE_WELCOME, PAGE_REPLAYETOPIC, PAGE_QRCODESCAN, PAGE_MEET, PAGE_CHAT_LIST, PAGE_GROUP_CHAT, PAGE_CHAT, PAGE_MY, PAGE_FRIEND and PAGE_CIRCLEPAGE. The other pages also need PAGE_REGISTER, PAGE_SOMEONE, PAGE_PUBLISH_ENTRY, PAGE_PHOTO_PICKER, PAGE_CUT_VIDEO and PAGE_RESET_PASSWORD. I could put private constants in each class or an enum, but both are worse choices. Local constants would scatter copies of the same values again. An enum would force changes to the `int`-based signatures of `loadPage` and `setActivePage`, and to the pid values parsed from links. Plain `int` constants on `PageLoader` keep every signature unchanged.

The key rule is that each constant must equal the literal it replaces. The IDs are not only internal. In the deep-link handler, a `pid` query parameter goes through `Integer.parseInt` and ends up at the loader. If any value shifted, links would open the wrong page. For the same reason I'll leave the parsed-pid path untouched. In the community activity, the comparison `String.valueOf(...).equals(pid)` only works if PAGE_RESET_PASSWORD is an `int` whose string form is still 1280014, and that file needs an import of `PageLoader`. The `openLoginPage` reassignment also has to keep working, so the constants must be assignable to a plain `int` local.

Some call sites cast the loaded page to a concrete class. They are `(LoginPage)` for PAGE_LOGIN in the link handler, `(PublishEntryPageV2)` for PAGE_PUBLISH_ENTRY, and `(CutVideoPage)` for PAGE_CUT_VIDEO. These casts are only safe if each name maps to the page it used to. A swapped name would build fine and then fail at runtime. I also notice that `openMePage`, `openFriendPage` and `openCirclePage` open the login page when logged out, while `openMeetPage` and `openChatListPage` open the intro page. That difference stays; I'm only naming the IDs, not changing where anything goes.

Beyond this activity, the same replacement belongs in the radar loading page, both intro pages, the chat room and chat-room-person pages, the app context's publish and photo-picker helpers, the publish entry page, and the community activity. After that I'll search the project for leftover seven- and ten-digit page literals, probably including page registration tables, so there is one source of truth. Whether some of these constants already exist on `PageLoader` still needs a look, so I don't define any twice.

For tests, the useful check pins each constant to its historical numeric value, one assertion per name. That catches a wrong value before it reaches users through links. A second check should load PAGE_LOGIN, PAGE_PUBLISH_ENTRY and PAGE_CUT_VIDEO and assert their runtime classes, so the casts stay valid. A check on the reset-password pid string guards the community-activity special case.